Trainers have no way to reach their workout-type preferences from the profile tab. The profile menu lists specialization, language, workout planner, nutrition, fitness test and attendance. A "Workout preference" entry is wanted there, placed next to the workout planner, that opens the preferences screen for the workout types the profile already loaded.

Today the profile fragment builds its menu as a fixed list of ProfilePref items, each made of a string id and an icon. The workout planner entry is followed directly by nutrition plan. ProfilePrefAdapter turns each string id into an Intent through a switch, and any id without a case opens nothing. So a new entry needs two things: a list item in the fragment and a matching case in the adapter.

I'll add one ProfilePref for R.string.workout_preference right after workout_planer. There is probably no dedicated icon yet, so it reuses ic_workout_plan_profile. The adapter's new case sends pendingRequests as the "workout_type" extra, so the fragment has to have that data loaded before the tap.

A test should open MainActivity and switch to the profile tab. It should then wait for pendingRequests, tap the "Workout preference" row and check the started intent. After the test it must restore trainer 10's stored preferences.